The dialog classes hold the horizontal separator view in a local named view_hline. That snake_case name breaks Kotlin naming conventions and says nothing about what the view does. The local should get a clear camelCase name that shows it is the divider shown beside the cancel button. Behaviour must stay exactly the same.

In CheckConfirmDialog, onCreateView looks up the separator with findViewById using ViewResIds.view_hline and stores it in a local called view_hline. That local is used in exactly one place: when hideCancel is true, it and tvCancel are set to View.GONE so that no stray separator sits next to confirm. The name copies the resource id and is snake_case, while the neighbouring locals tvContent, tvConfirm and tvCancel and the checkBox property are camelCase. I'll rename it to divider. The existing comment already calls it "the divider", so the code and comment will match.

I'm only renaming the Kotlin local. The resource id ViewResIds.view_hline stays, because renaming the id would also mean editing the layout XML and every other dialog that uses it. ConfirmDialog2 has the same local and the same hideCancel block, so I'll rename it there too for consistency. Other dialogs probably follow the same pattern and need a check. Nothing changes at runtime, so the existing behaviour is enough: with hideCancel set, both the divider and the cancel button should be GONE.